The countdown on the exercise/pause screens keeps running after the activity goes to the background, for example when the user switches apps or turns the screen off. The countdown should pause while the screen is hidden and pick up where it left off once the user returns. Otherwise the user misses exercises they never saw.

Right now onStart only starts the gif animation, and onStop only halts it. The CountDownTimer is left untouched, so when the activity stops, the timer keeps ticking and can run out unseen. The activity already has manual pause and resume: isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar. That rebuilds the timer from timeRemaining exactly as a user tap would. This probably relies on the tick handler keeping timeRemaining up to date, which still needs a check.

Because of the flag, a countdown the user paused on purpose stays paused after they come back, and a canceled one is not revived. I'm assuming countDownTimer is never null in onStop when both flags are false; that needs a look in each class. The same pattern has to go into every sibling pause/exercise activity that shares this timer design. A test should background a running countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives a stop and start.